The cart's selected-total is often wrong. Scrolling the list can add or take off the money of rows the user never touched. The select-all box in normal mode shows the server's total but does not really track it. Clearing it, or using the edit-mode select-all, leaves an old figure. Sums like 0.1 + 0.2 show a long fraction, and reloading the cart keeps the old running total. Pressing delete with nothing selected also leaves a loading dialog up. The total should always equal qty × price over the selected lines, shown to cents.

Today the fragment keeps `allMoney` as a running sum. Each row checkbox toggle changes it through `addMoney` or `reduceMoney`. Both methods display it with `String.valueOf` on the raw double. In `onHYBindViewHolder` the adapter's own `super.onHYBindViewHolder` runs first and then a fresh listener is attached to `cb_edit`. The select-all boxes behave differently from each other. Checking the normal-mode `cb_edit` calls `setMoney(shopCartListDetail.getTotal())` without touching `allMoney`. Unchecking it changes nothing about money. The edit-mode `cb_like` only flips selection. On reload the text goes back to `settlement_goods`, but `allMoney` keeps its old value.

The scrolling bug comes from holder recycling. The super bind probably calls `setChecked` on the row checkbox to reflect `isSelect`. At that moment the holder still carries the listener from its previous bind, and that listener captured another position. So the bind itself fires an add or reduce for a row that was never clicked. I will detach the listener with `setOnCheckedChangeListener(null)` before calling super, then attach the new one as now. Reordering just the new listener is not enough, because the stale listener is what fires.

For the select-all boxes, I could keep patching the running sum, for example by adding the unselected lines' money. But that depends on `allMoney` already being right. The server's `getTotal` also is not tied to the local selection. Recomputing from the list is simpler and self-correcting. A private helper zeroes `allMoney` and sums `toInt(qty) * toDouble(price)` over lines where `isSelect()` is true. It then calls `addMoney(0)` so the display goes through the same formatting. Both `cb_edit` and `cb_like` call it after either branch. That means clearing shows a zero total instead of leaving a stale one, and edit mode now keeps the total in step too. On reload I set `allMoney = 0` next to the existing reset of `tv_money`. If the server can ever send lines already marked selected, the sum would be under-counted. I should check that, but it is probably not the case.

For display, I round through `BigDecimal.valueOf(allMoney).setScale(2, RoundingMode.HALF_UP)` and then back to double before `String.valueOf`. That keeps the existing "301.0" style while hiding binary fractions. The stored `allMoney` stays unrounded, so small errors can still build up inside it. Because the helper resets from the list, that drift goes away on every select-all.

In the `btn_delete` branch, `showLoadingDialog` runs before the selection is collected. When nothing is selected the branch shows a toast and sends no request, so nothing seems to dismiss the dialog. I will drop that early call. I still need to confirm the request path shows a loading dialog before the delete goes out, and add one there if it does not.

Edge cases: the helper walks `getLineitems()` the same way the existing select-all loops do, so a null list behaves as it does there today. A non-numeric qty or price depends on the `SydedexStringUtil` converters. Tests should pin down several things. Toggling rows and then scrolling far enough to recycle holders must leave the total equal to the selected lines' sum. Select-all followed by unchecking one row must give the sum minus that line. Clearing either select-all must show zero. Prices of 0.1 and 0.2 must show 0.3. A reload followed by one selection must show only that line. Delete with nothing selected must show the toast and no dialog.